Action code 18, which takes the preferences file from its producer, has two handlers in the invoker's dispatch. Only the first can ever run, and it casts the target to an unclear type. Case 18 should have one handler that accepts the producer target the dispatch actually receives.

Right now the `when` in ActionInvoker has two branches for 18. The first casts `target` to `a5.k_2`, invokes it, treats the result as a `File`, and then checks the extension from `file.name`. A later branch, commented as the datastore-preferences file producer, invokes `target` as a plain `() -> Any?`. Because a `when` takes the first matching branch, that later one is dead code. Its comment only misleads anyone reading the file. The fix is to make the live branch cast to the lambda type the dispatcher uses for these producers, which is probably `app.dialog.DispatchLambda`, and then delete the duplicate.

I am keeping the existing branch rather than the bare function cast. The live branch does the extension check on the resulting file, and the other branch would return an unchecked value. As the code comment says, a name with no dot gives an empty extension and fails the check. A name like "settings.preferences_pb" gives "preferences_pb". I still need to check whether anything relied on the `a5.k_2` type.

A test should dispatch code 18 with a producer that returns "settings.preferences_pb" and confirm it is accepted. A second case should use a file name without a dot and confirm the check fails.